The reply-list screen can misroute a successful server reply. When a list load and a reply post overlap, a reply is handled according to whichever request started last, so list data can be treated as a posted reply, or a post's success can be pushed to the list. Successful replies should always reach the right page callback, whatever order the requests start or finish in.

Right now ReplyListViewModel shares a single IModelListener between getData and replyMsg, and it tells the two apart through mType. getData sets it to 1 and replyMsg sets it to 2 before calling the model. When a reply with code 0 arrives, the listener switches on mType and calls either pageView.setData or pageView.replySuccess. Because mType only records the most recent call, a list load that is still in flight when the user posts a reply gets routed to replySuccess, and the reverse case can happen too. The fault is that per-request identity lives in a shared field. It is not carried with the response.

I could add a second listener or pass a tag through the model, but that touches ReplyListModel. A smaller fix is to route by the payload itself. A list reply's data is an ArrayList, so if rep.data is an ArrayList I call setData, and anything else, including null data, counts as a posted reply. Then mType and the assignments to it can go. One edge case still needs a check: whether the reply-post endpoint could ever return an array in data, because that would now be taken for list data. A test should overlap the two requests in both orders and check that each reaches its own callback, and that a success with null data calls replySuccess.